When a socket reads forever asynchronously and a read times out or returns nothing, the raw listener is not told that anything went wrong. A timed-out read should reach the listener as a failure, so the application can react, for example by closing the socket.

In the readBytesForeverAsync loop I allocate a buffer, call readBytes, and if the listener is an ITcpSocketRawListener I pass it the buffer and the count through onMessageRecieved. Nothing checks the count first, so a read that returns below one goes out as an ordinary message rather than as a problem. I will throw a TcpSocketNothingToReadException ("Can`t read anything.") whenever r < 1, inside the existing try. That catches both a zero result and a negative one. I expect the current catch path to hand it to onTcpFailure, but I still need to confirm that against the handler. The listener also has onNothingToRead, which I could call instead. I am choosing the failure path because the listener can then close the socket from onTcpFailure and stop the loop.

The test should show that real data still arrives as a message and that a timeout turns into a failure afterwards. The accepted socket gets setReadTo(100) and the client writes three bytes. The first event must be length 3, and the next must be a TcpSocketNothingToReadException. The listener calls secureClose in onTcpFailure so the loop ends.